Copying a CommonGnssLocation leaves the copy sharing its mount-angle and lever-arm arrays with the original, so writing into an array through a getter on one object silently changes the other. The copy should own its own arrays holding the same values.

Separately, equals disagrees with hashCode for the hashed latitude, longitude, bearing and speed. With 0.0 vs -0.0, or with NaN, two objects can be equal but hash differently, or fail to equal a copy of themselves. That breaks hash-based collections. Equality on those fields should match hashCode. CommonGnssMapMatchingInfo has the same mismatch.

The copy constructor allocates a new float[3] for mGyroMountAngle, mAccelMountAngle, mAvnLeverArm, mAntLeverArm, mSpdSLeverArm, mFrontLeverArm and mRearLeverArm. On the very next line it overwrites each one with the source's reference, so the allocation is thrown away and both objects point at the same arrays. The current Javadoc even admits this. Anyone who copies a location and then adjusts, say, a lever arm through the getter also changes the original, which is the opposite of what a copy constructor is for.

The allocation is already there, so the smallest fix is to fill those fresh arrays instead of replacing them. I'll use System.arraycopy of the source's first three elements into each new float[3]. Calling clone() would also work, but it would keep whatever length the source array has. Every other part of the class treats these arrays as three elements: equals compares indexes 0 to 2 only. Copying exactly three keeps the copy's shape fixed.

That choice has edge cases. A source array shorter than three, or null, now throws during copying, where aliasing used to pass it through. I accept that, because equals already indexes up to 2 and would fail on such an object anyway. The Javadoc needs rewriting to say the copy does not share these arrays.

On equality, hashCode covers latitude, longitude, bearing and speed. Those are mDrLatitude, mDrLongitude, mDrBearing and mDrSpeed, which equals currently compares with ==. Primitive == treats 0.0 and -0.0 as equal and NaN as unequal to everything. Hashing through the value's bits probably does the opposite on both counts. So two objects that differ only in the sign of a zero latitude are equal but may hash differently. That breaks the contract HashMap and HashSet depend on. An object with a NaN bearing also never equals itself via a copy, so it can't be found again in a set.

For those four fields I'll use Double.compare and Float.compare against zero, which matches the bit-level view of the hash. I'm leaving the remaining float and double fields on ==. They are not part of the hash, so they cannot break the contract, and changing their semantics would be a wider behavioural shift than this needs. The equals Javadoc has to say this clearly: hashed fields distinguish 0.0 from -0.0 and treat NaN as equal to NaN, while the others keep == behaviour. CommonGnssMapMatchingInfo needs the same treatment for its hashed mLatitude, mLongitude and mHeading, with its comment updated to match. Its hashCode and any other Parcelable classes with the same pattern still need a look.

Tests should pin down three things. First, copying an instance, then writing through each array getter on the copy, leaves the original's values unchanged, while the copy still equals the original before the write. Second, two instances identical except for 0.0 versus -0.0 in mDrLatitude (and likewise longitude, bearing, speed) are not equal. Third, an instance with NaN in mDrBearing or mDrSpeed equals its copy and has the same hashCode. For non-hashed fields such as mDrAltitude, a test can document that 0.0 and -0.0 still compare equal. Matching cases are worth adding for CommonGnssMapMatchingInfo.